Several click listeners and a fragment contain leftover statements that assign `Unit.INSTANCE` to unused locals, plus an unused `kotlin.Unit` import. They add noise and compiler or lint warnings without doing anything. Clean them up so the code reads clearly and behaves exactly as before.

In `StartSightConfigClickListener`, each branch that lazily creates `SightBeadController.instance` ends by storing `Unit.INSTANCE` into a local (`unit`, `unit2`) that nothing reads. Once those locals are gone, the `kotlin.Unit` import has no remaining use in the file. Referencing `Unit.INSTANCE` probably only touches a singleton, so dropping the assignments should not change behaviour. The null-check-then-create logic stays as it is. I'm deleting the dead statements rather than suppressing the warnings, because suppression would keep code that misleads readers into thinking it matters.

The same pattern appears elsewhere, so I'll clean those spots too. `PersonalSightClickListener` has the same dead `Unit` local. `RealProfessionAvatarFragment` has one in its save-failure path, an unused `kotlin.Unit` import, and an unused `fragment` alias next to the `UnlockDialog` construction. I need to confirm no other code in these files still refers to `Unit` before removing the imports. A test should check that clicking still creates the controller singleton when it is null and still reuses an existing instance.